Many fragments call `bindFilter` on the condition view with the bare number 268 to say which filter fields to show. Nothing in these callers states what 268 means. Replace it with a named value that tells readers which fields appear, so that future edits stay consistent across screens.

Right now `CheckStatListFragment` and a set of sibling fragments call `bindFilter(filter, 268)`. `PlaceRankFragment`, `PlaceListFragment`, `GalteZoFragment`, `RiskAnalyzeFragment`, `RiskDrabeVioFragment`, `QuaveTorFragment` and `ScheduleListFragment` do the same, each of them both on first bind and again inside `filterChangeListener`. `RiskAnalyzeFragment` explains the number only with a comment calling it bit flags of the condition fields to show. Repeating an opaque integer across many files invites drift and hides what gets displayed. I'll reference `FilterTypeEnum.FACTION_TIME_INTERVAL_LOCATION` from `com.cyvodex.app.base.model.virtual` and add the import wherever it's used.

The name suggests the flags cover faction, time interval and location. I still need to confirm that it resolves to exactly the bits of 268 and that `bindFilter` accepts it without a conversion. Otherwise these screens would quietly show different fields. Listener logic and navigation branches stay untouched. A test or a quick manual check should confirm that each screen shows the same condition fields as before, both on first bind and after a filter change.